Manifest handling breaks in two cases. A manifest whose last key line has no version line after it causes an out-of-range failure while parsing. A failed manifest request leaves the owner marked as updating, so later updates can stall. Both cases should degrade gracefully.

The parse loop starts at index 1 and steps by two, reading lines[i] as a key and lines[i + 1] as its version. The only bound is i < lines.length. When the line count leaves a key as the very last line, reading lines[i + 1] goes out of range. The existing comment even notes this. I'll tighten the loop bound so a pair is read only when both lines exist, and a trailing key with no version is simply skipped. I prefer this to padding the array or wrapping the loop in a try/catch. It keeps every complete pair and avoids treating a truncated tail as an error. I'll update the comment to match.

Separately, onFailed is empty, so the updating flag on owner is never reset after a failed request. I'll call DownloadManager.clearUpdating(owner) under synchronized (owner). That lock is probably the same one the success path uses, but I should check that it matches. Tests should feed a manifest that ends in a key line and expect no exception, with only the complete pairs mapped. They should also check that after onFailed the owner is no longer marked as updating.